In the carousel page transform, the value computed for each page is called `rotation`, but it sets the view's scale, not its rotation. The misleading name makes the code harder to read and maintain. It should be named for what it is, with behaviour unchanged.

The transform computes 1 - DIFF_SCALE * |position|, which is split into two branches on the sign of position. It stores the result in a local named `rotation`, clamps it at zero, and passes it to `setScaleBoth` on the `RelativeLayoutCarousel`. The comment above already describes it as a scale: 1.0 at the centre, 0.74 at ±1, 0.48 at ±2, and clamped past about ±3.85. So the only problem is the name. The fix is to call the local `scale`. I'm keeping the two-branch expression and the clamp exactly as they are so the arithmetic can't drift, and I'm not folding them into an abs() call.

Nothing outside this method reads the local, so the rename stays contained. The nearby cleanups that inline the inflater-service constant in `LandHorizontalBar` and `CSRBanner` are the same kind of readability tidy-up. A test should pin the scale handed to `setScaleBoth` at positions 0, ±1 and ±2, and check that it is 0 at large |position|.